The company-detail follow screen's action creators depend on a standalone coach-mark visibility use case just to read and save whether the follow coach mark is shown. This visibility state should go through the company use case these screens already rely on, leaving one dependency instead of two.

Today AutoDismissCompanyFollowCoachMarkActionCreator takes a CoachMarkVisibilityUseCase as `preferences`, and CompanyFetchActionCreator takes one too, next to its CompanyUseCase `companyRepository`. I want both to get coach-mark visibility from CompanyUseCase. So I retype the `preferences` constructor parameter to CompanyUseCase, swap the import in the auto-dismiss creator, and drop it from the fetch creator, which already uses CompanyUseCase. I keep the parameter name so the method bodies, and the comment that nothing is saved or dispatched if the scope is cancelled during the wait, stay as they are. I probably won't go as far as folding `preferences` into `companyRepository` in the fetch creator. That would mean touching every call site.

Other work comes with this. CompanyUseCase needs whatever methods these creators call on `preferences`, which is probably visibility read and write. The DI wiring or factories that build these creators have to pass a CompanyUseCase, and anything else still using CoachMarkVisibilityUseCase needs a look. Tests should check that after the wait the flag is saved through the new dependency, and that cancellation still saves nothing.